When the ZPARM text has no ADMTPROC entry, the check for whether the admin task scheduler procedure is set reads a value from the wrong line and can wrongly report it as enabled. If the value sits on the last line with no trailing newline, the check can fail outright. Both cases should produce a correct answer.

Right now `currentIndex` comes from an `indexOf` lookup for ADMTPROC. When the parameter is missing, that gives -1. The loop then skips four '/' characters starting from the top of the clob. So `admtprocString` is taken from some unrelated line, and if that text isn't blank, `hasATS` becomes true. The existing comment already describes this. I'll return false right after the lookup whenever `currentIndex` is negative, because a missing parameter means it isn't set. That's simpler and more honest than trying to guard the loop.

There is a second gap. `clob.indexOf("\n", currentIndex)` returns -1 when ADMTPROC is on the final line without a newline, and `substring` then throws. I'll fall back to `clob.length()` in that case.

Tests should cover four cases: ADMTPROC absent while other parameters have values, which gives false; ADMTPROC with a value on the last line and no newline, which gives true; an empty value, which gives false; and a normal middle line, which stays true.